Some names in the cast engine and pane code mislead readers. In the split-layout branch, the size of pane 0 is stored in a variable called "half", even though it holds the full size and the halving happens later. The app-launch helpers take a parameter called "netPackage", even though it is just an app package name. The pane encoder setup also routes hub access through an extra alias. I want these cleaned up with no change in behaviour, so the code says what it does.

In the split branch of the layout code, inside the synchronized(panes) block, I read `panes.first().size` into `half`. Then I build pane 1 from `half.width / 2 / ALIGN * ALIGN` and `half.height`. The value is pane 0's full size, and the halving happens in that expression, so the name is wrong by a factor of two. The comment next to it already describes the real behaviour. I'll rename the variable to `first`, which is where the value comes from. The arithmetic stays the same: for 1366, the comment's example still gives 683 and then 672. The `panes.size == 1` guard also stays, so only one layout request adds pane 1.

`launchOnPhone` and `startActivity` call their argument `netPackage`. It is only used as a package name, passed to `catalog.component`, whose result then goes to `am start`, so `packageName` fits better. Both are private, so only callers in this class need a look. Since Kotlin named arguments would break on a rename, I should check for any that use `netPackage =`. In Pane's `newEncoder`, the `val pane = this` alias only feeds `pane.hub`. Inside those lambdas, `hub` resolves to the same property, so the alias can go. No test should change, and existing split-layout and launch tests should pass untouched.